The customer-list query in customers() is built through a needless indirection. It writes a placeholder table name and then rewrites it with a string replace that only works by accident of operator precedence. The SQL should read plainly, so later edits can't silently break the table name.

Right now customers() builds its SELECT by concatenating "SELECT cu.*, ", BALANCE_SQL and " AS balance FROM cu_table cu". The .replace("cu_table", "customers") call binds only to that last literal, as the existing comment admits. The final text does end up as "FROM customers cu", so the query is correct today, but only because of where the replace happens to attach. If someone wrapped the concatenation in parentheses, the replace would also scan BALANCE_SQL and could rewrite text inside it. If the literal were split or reordered, the placeholder could survive into the SQL. Either way the behaviour is surprising for no gain.

I'll write the table name directly as "FROM customers cu" and delete the comment that explains the trick. The generated string is identical, so the WHERE builder, the args and the balance column need no changes. No other place has to change. A test should check that the query still runs against the customers table and returns the balance column, with and without debtorsOnly.